The question-list screens log analytics through an unclearly named Umeng entry point and open screens through a mix of differently named BaseActivity helpers (start, launch, startActivity). This makes the code hard to read and keep consistent. I want every fragment to use the SDK's documented event-logging call and one common navigation helper, with the same event names, extras and screens as today.

In MyQuestionListFragment, initData logs "qa_mine_ask" for pageType 4 and "qa_mine_answer" for pageType 5 through com.umeng.a.g.b. Other page types log nothing. The item click opens AnswerDetailActivity via BaseActivity.start with a string questionId, then logs "qa_detail" with a questionId/title map through com.umeng.a.g.a. What those g.a and g.b names mean is unclear. Sibling fragments use launch or startActivity for the same navigation, so the pattern differs from file to file.

I'll map the single-argument g.b calls to MobclickAgent.onEvent(context, id) and the map-carrying g.a call to the onEvent(context, id, map) overload. I'll switch navigation to BaseActivity.openActivity. I still need to check that it takes the same (activity, class, bundle) arguments and starts the activity the same way. Event ids, the map keys and the string form of the id must stay exactly as they are. QuestionListFragment, QuestionListFragment2, SubjectListFragment, ServiceOrderListFragment and UserFragment need the same treatment. A test should pin down three things: which event fires for each pageType, that other types fire none, and that a click opens AnswerDetailActivity with questionId as a string and logs "qa_detail" with both map entries.